The taxi help screen reached from a live trip has no test coverage for its topic list. A passenger opens help from the FAQ area of a booked taxi trip, sees topics such as "Booking and driver allotment", and taps one to read its questions and answers. Nothing checks that tapping a topic's name actually opens the answers screen with that topic's questions, for example "When will a driver be allotted?". A regression here would leave passengers stuck on the topic list, so this journey needs a test.

The job tests for taxi help currently cover sending feedback, with the servers keeping the rating and extra text. Nothing covers the other path out of the help screen: the list of topics in TaxiHelpFragment's help_content_list, and what a tap on one of them opens. The plan is to sign up a fresh user, book a Kengeri-to-Majestic trip through TaxiLiveTripEditsTest.booked, wait until the live trip's faq_layout is shown and the app has settled, and click it. The same route probably serves the existing feedback test, so the setup stays close to it.

The topics probably arrive asynchronously. So I first wait until the recycler holds "Booking and driver allotment" rather than tapping right away. For the tap I want to go through the visible text, using the OnHome.tap helper on the recycler, not by calling into the adapter. That way the test fails if the row is not really clickable from what the user sees. Other tests seem to be moving the same way: one preferences test now taps a dialog option by its text "Car" instead of by its id.

The assertion should pin down the outcome, not the mechanics. After the tap, a TaxiHelpExpandableInfoFragment should be on screen, and its view should in time show the question "When will a driver be allotted?". I only wait for the question text to appear. I leave expanding answers alone, because that is a separate behaviour. The new imports are OnHome and the expandable-info fragment.